The keypad click handler loads its press animation through a bare numeric resource id, 2130771997. If the resource build assigns different ids, that number can point at the wrong resource or at none, and the keypad press feedback breaks. The keypad should find its press animation by name, so it survives rebuilds of the resources.

In KeypadClickListener the press animation is loaded in two places, both with the literal 2130771997. One is the backspace branch, which starts the animation itself because it returns early. The other is the shared call after the switch, which the digits and index 2 reach. That number is only correct while aapt hands out exactly the same id. Adding, removing or renaming any anim resource can shift it. I am replacing both uses with R.anim.keypad_press and importing com.alvaria.nillauncher.R. The other KeypadClickListener, in security.keypad, has the same literal in every case, so it needs the same treatment. I am not wrapping the number in a local constant: that would still hardcode the value and drift the same way.

This assumes an anim resource named keypad_press exists. I still need to check that the literal currently resolves to that entry, so the visible behaviour stays the same. A test in the style of ResourcesTest could assert that getResourceEntryName(R.anim.keypad_press) returns "keypad_press" and that AnimationUtils.loadAnimation with it returns a non-null animation.